The account screen still talks to the server through two separate network clients and an older request helper, while the rest of the app is moving to one shared client and one request path. Logging out has to reset both clients, and the account actions depend on code that is being retired. Log-out and account cancellation should go through the same single client and request path as login and payment, with behaviour unchanged for the user.

Today AdminAccountActivity sends cancelAccount through RequestUtils.enqueue on HttpClient.getApi(), and the static logout resets both HttpClient.INSTANCE and ApiClient.INSTANCE. Only then does it clear the saved token with AccountPrefs.saveToken(..., null) and run LogoutAction through RequestUtils.execute. Login is moving to a single HttpClient and to CommonUtils.request and execute, so ApiClient and RequestUtils have no remaining reason to exist. Once they are gone, this screen has to stop importing them. The fix is mostly a substitution: CommonUtils.request with the same CancelAccountCallback and a null type, and CommonUtils.execute for LogoutAction. I drop the ApiClient reset and change the comment to say that one client is reset.

The ordering still matters. HttpClient builds its OkHttp interceptor lazily and reads the token from AccountPrefs on every request. So the client is reset and the token cleared before LogoutAction runs, and anything it starts sees the logged-out state. Keeping the null type on the cancel request means the callback probably gets the raw envelope data, as before. Other callers of ApiClient or RequestUtils elsewhere need a look before those classes go. A test should check that logout leaves no token and that the next getApi() call builds a fresh client. It should also check that cancelling only sends the request after the user confirms.